Several Robolectric test classes carry their own copies of the same small helpers. One lays out a RecyclerView so that its rows exist as clickable children. Another walks a view tree to find a view. A third repeats the base-URL setup for the fake config server. The copies can drift apart and make the tests harder to read. The tests should share one version of each helper through the common test device utilities, and their behaviour should not change.

Right now OtherScreensTest has a private laidOut(RecyclerView) that measures with (0, 0) and lays the list out at 0, 0, 320, 2000, so every row becomes a child to click. MainScreensTest does the same measure and layout inline for the mine rows. UpdateExifActivityTest has its own recursive findDatePicker, which repeats the tree walk in Device.find(View, String) except for the match condition. Device itself repeats the base-URL property and HttpInitializer.initHttp call in two server starters. I'll move laidOut into Device as a public static with exactly the same bounds, so the clickable rows stay the same. I'll generalise find to take a Predicate<View>, with the text version delegating to it, and add a private helper for the server URL.

In this file the change is small. I drop the private laidOut and call Device.laidOut for both the my-product list and the album grid. I keep its return of the list so the assignments still read in one line. I considered a DatePicker-specific finder in Device, but a predicate covers that case and any future view-type lookup without a new method for each. Device.find still returns null when nothing matches. The getYear call in pickerYear would then give a NullPointerException, the same as the old code. No new tests are needed: the existing tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.